The stage screens are full of bare numbers. Game states are set as 1 or 3. Wire, gear and doll counts are written as 4, 3, 6, 7 or 8 in several places, and sprite sizes such as 97 by 82 for inventory items or 201 by 239 for the keypad zoom are scattered through the render code. The wire stage even has a comment warning that two loops must be changed together with the constructor. This makes the stages hard to read and easy to break when a count or size changes. Each stage should name these values once and refer to the name everywhere, with no change in behaviour.

This screen sets up four WireSwitchBox and three WireConsoleBox objects using the literals 4 and 3. isEmptyWire and isCompleteWire then loop over those same literals. The comment above the constructor admits that the three places have to be kept in step by hand. State transitions are written as state = 1 when the game is running, both at startup and on the ready touch, and state = 3 when the green bulb completes and the door opens. The console render passes raw floats for sizes: 201/239 for the keypad zoom, 54/37 for keys, 488.5 for the display y, 17/29 for display digits, and 97/82 for inventory items.

None of this is a bug today, but the meaning lives only in comments. The same 97 by 82 inventory size and the same state numbers recur in the other stage screens. One edit that misses a site would give an index out of bounds in isCompleteWire against CORRECT_ITEMS, or a sprite drawn at the wrong size.

I put the wire counts on the stage's asset class as Assets050.WIRES_SWITCH_NUM and WIRES_CONSOLE_NUM. That mirrors how I handle the gear counts in the 034 stage and the doll count in the 037 stage. For states I use GAME_RUNNING and GAME_LEVEL_END, presumably defined on the shared base screen class, since the 047 stage also needs GAME_OVER. Sprite sizes go on the classes they describe: KeypadZoomIn gets WIDTH, HEIGHT, KEY_W, KEY_H, DIS_Y, DIS_W and DIS_H, next to the existing DIS_X array, and InventoryItem gets WIDTH and HEIGHT. I considered local private constants in each screen, but every stage would end up redeclaring the same values. Keeping the dimensions with the model class matches BoxGear.WIDTH and RotateGear.WIDTH, which the 034 screen already uses.

The values have to match exactly. The constants must equal 4, 3, 1 and 3 for the counts and states, and the floats must be exactly 201, 239, 54, 37, 488.5, 17, 29, 97 and 82. The DIS_* constants must be floats so drawSprite gets the same arguments it does now. I need to confirm the base class's GAME_RUNNING really equals 1 and GAME_LEVEL_END equals 3, and that GAME_OVER equals 4. Otherwise the renderers and update dispatch, which probably switch on these values, will behave differently. CORRECT_ITEMS must still have at least WIRES_CONSOLE_NUM entries.

Other stages need the same treatment. In 034 that covers the rotate, position and piece counts, and isClear gets simplified. In 037 it is the doll count. In 047 it covers the states, including GAME_OVER, and the moth's EXPLODING state replaces moth.state == 1. Every inventory draw switches to InventoryItem.WIDTH and HEIGHT. I should search the rest of the stages for remaining 97/82 literals and bare state assignments so the cleanup is consistent. The comments that cite numeric states should be rewritten to name the constants.

Since behaviour must not change, a test should pin the constant values: WIRES_SWITCH_NUM is 4, WIRES_CONSOLE_NUM is 3, InventoryItem.WIDTH is 97 and HEIGHT is 82, and the KeypadZoomIn dimensions are as listed. It should also check that a fresh GameStage050Screen is in GAME_RUNNING with four switch boxes and three console boxes. The wire stage should still reach GAME_LEVEL_END only after the green bulb completes. A quick visual check of the keypad and inventory rendering would confirm nothing shifted.